Call sites across the game's UI code are cluttered with casts that do nothing, such as float casts on float arithmetic, int casts on int locals, and casts on values that already have the target type. They make the code noisier and harder to read. They should go, with no change to behaviour.

In this file, the two calls to Utility.paintSpine_LineWhite wrap each coordinate in a (float) cast. The expressions are built from ima_small_popup.getX(), getY(), getWidth() and getHeight(), which are probably float getters on a scene2d actor. Sums and halves of them are already float, so the casts change nothing. The same pattern appears elsewhere in the project: CreateWindown casts int locals w and h to int and casts a getHeight() result to float, and TienLenScreen casts a String list element to String and the items of a child array.

I am removing only casts whose operand already has the target type. That way the overloads picked and the values computed stay the same. That includes the (Actor[]) cast on the children items, which are already typed Actor[]. I need to confirm each getter's return type, because if getWidth() returned int, then getWidth() / 2 would be integer division either way, and dropping the outer cast would still not alter the result. No new tests are needed. A build, plus a look at the popup's white lines at their current positions, should show nothing has moved.